In the report summary list, a row whose answer is not one of the recognized values shows stale text left over from whatever that recycled row displayed earlier. Any other answer should appear as its own text, so every row reflects its real answer.

In getView, the answer text is set through an if/else-if chain on m.getAnswer(). The checks are exact, case-sensitive equals calls: "done" becomes "DONE", "n/a" becomes "NOT APPLICABLE", and an empty string becomes "___". There is at least one more branch between those. There is no final else, so any other value leaves ans unchanged. Because the adapter reuses row views, that row then shows whatever label the recycled view last displayed. That is wrong, and it also makes the list unreliable for values such as "Done" or free text.

The smallest fix is a closing else that sets ans to m.getAnswer() as it is. Clearing the text before the chain would remove the stale label, but it would still hide the real answer, so showing the raw value is better. getAnswer must still be non-null, because the first equals call would throw before any branch runs. I also need to update the nearby comment so it describes the new fallback. A test should bind a view for a recognized answer, then rebind the same view with an unrecognized value such as "Done". The row should then show "Done" and not "DONE".